In the programme guide, the current-time line sits too far left. It is offset by about the width of the channel column, so it does not stand at the present moment within the airing programme's cell. It should cross the whole programme grid at the point in the airing programme's cell that matches now, so viewers can see how far the show has run.

In ProgramGuideFragment, the indicator's translationX is worked out as the time offset minus half the indicator's width. That centres the line on the offset. The offset is measured from the start of the programme area, but the indicator is laid out across the full width, channel column included. The time row carries that column as its start padding. So the line lands short by exactly that padding. The fix is to add the time row's paddingStart to the translation, treating a missing time row as zero padding. I will update the worked example in the comment to match: offset 400, padding 220 and width 20 give 610. Reading the padding keeps the column width in one place; hardcoding a column width would drift from the layout. The existing check applies the translation only when layoutDirection is LTR. I am leaving the right-to-left path as it is here, and it probably needs its own look.

The test, in LiveLaunchTest, opens the guide and waits for two rows. It asserts that the line is shown, has a width, and shares the grid's top and height. It then takes the line's centre relative to the "News at Now" cell. That centre must fall between the rangeWidth from the programme's start to the test's start time and the rangeWidth from its start to the current time, with 4 px of slack for rounding of the programme widths.